The search-number screen is built on terse, unclear base types and helpers: i_2 as its superclass, t() and a cast to x_2 to reach the action bar, p().H() to find the map fragment, and m.b() for the back press. Nobody can tell from this code what the screen does, and it doesn't match the other activities, which are moving to the standard AndroidX AppCompat API. The screen should be written against the standard activity, action bar, fragment manager and back-press APIs. It should keep the same title, up button, map lookup and back behaviour.

Right now SearchUserActivity extends i_2 and implements d_2. In onCreate it gets an action bar through t(), casts it to x_2 and reaches into its field e to set the title "Search Number". It then calls c(true), probably to show the up arrow. The map fragment comes from p().H(R.id.map) as an androidx.fragment.app.n_2, and onBackPressed calls m.b(). All of these names are unclear. The calls read as the AppCompat activity, its support action bar, its fragment manager and its back-press dispatcher. I'm moving the sibling activities (ISD, voice navigation, GPS navigation, mobile number hub) the same way, so this screen should match them.

I'll make the class extend AppCompatActivity and keep d_2, since the map callback still arrives through it. I'll use getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled(true) in place of the cast and the field access. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map), typed as Fragment. The back press goes through getOnBackPressedDispatcher().onBackPressed(). I'm leaving the Objects.requireNonNull check on the fragment as it is, so a layout with no map still fails at startup. The WindowDecorActionBar import matches the siblings, though the new code doesn't seem to need it. One edge case: getSupportActionBar() returns null if the theme has no action bar, and the old cast would probably have failed in the same case. The theme still needs a check.

Other code may still call the old names on this class, such as t() or p(), and those callers need a look. A test should check three things: the title reads "Search Number" with the up button shown, the map fragment resolves from R.id.map, and pressing back finishes the activity as before.